In ChartView's drawTimeLabels, the variable n holds the minutes from windowStart to the next half-hour boundary, but its name says nothing about that. This makes the label start-time logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

drawTimeLabels computes n as 30 minus windowStart modulo 30. That is the number of minutes until the next half-hour mark: for 545 it gives 25. When windowStart is not on the hour, timeStart becomes windowStart plus n, which matches the comment's examples of 545 becoming 570 and 570 becoming 600. A reader has to work out this arithmetic to see what n is, so I'll rename it to minutesToHalfHour. I could add a comment instead, but a clear name is simpler and keeps the existing comment accurate.

This is a pure rename with no change to any expression. An aligned start still yields 30, and the on-the-hour guard still skips the adjustment. I need to check that n isn't used again further down in the method. Any later use must be renamed too, or the build will fail. No new test is needed beyond confirming that the time labels still draw where they did before.